When someone taps a person on the nearby screen, the profile page that opens should show that person's real details from the server. Tapping its follow button should record the follow on the server, not only on screen. Without this, follows are lost and the profile shows nothing real.

The nearby test already taps a nearby user and checks that the next started activity targets ProfileActivity. It stops there, so nothing covers what the profile page does with that intent. I want the same test to carry on: build ProfileActivity from the captured intent, wait until profile_info_occupation shows the occupation the fake server holds for that user ("同是设计师"), then tap the follow view inside profile_bottom. After that, follow_content should read "已关注", and the server's record for user 10001 should list "50001" in follows. Checking the server state, not just the label, is what shows the follow really went out.

For this to pass, the profile screen probably has to fetch the user named in the intent and send the follow request for the signed-in user. That work lives in other files, and I still need to look at how the intent passes the user id. Both loads are asynchronous, so I use the existing settle helper before each assertion rather than asserting right away.